Our layout-node emission code still calls the composer through its older accessors: getCompositeKeyHashCode(), getInserting(), and createNode with an explicit NodeFactory. The composer now exposes these as compoundKeyHash, inserting and a no-argument createNode. Every emitting content function should use the current members so they compile against the composer and behave the same as before.

In this content function the node-emission block takes a hash from composer.getCompositeKeyHashCode() through Long.hashCode, reads the current composition local map, materializes the modifier, and starts a reusable node. It then branches on getInserting(): when inserting it calls createNode(NodeFactory.INSTANCE), and otherwise it calls useNode(). The composer now exposes the key hash as the compoundKeyHash field and the insertion flag as the inserting field. It also supplies node creation without a factory argument. So I replace the three call sites with compoundKeyHash, inserting and createNode(). I keep everything else where it is: the Long.hashCode wrapping, the startReusableNode call, the else branch to useNode, and the ordering the comment asks for, where the setters come before endGroup.

The same emission pattern repeats in LabelLambda, MindMapActions, PointerContentLambda, AppBarKt, SpanRenderer, ToolbarHeaderContent and CommentOverlay. Those get the identical edit, and a project-wide search should catch any remaining getInserting or createNode(NodeFactory.INSTANCE) callers. I should still check how the composer builds the node now that no factory is passed. A test should pin down that first composition creates exactly one node and recomposition reuses it. It should also confirm the key hash written to the node is unchanged.